Several names in the pay screen and its neighbouring SDK classes are misspelled or meaningless: a JSON argument object called "reportAgruments" that is really the pay-type lookup request, an event payload called "testargs5", a pay URL held in "result2", and "psyType" for the not-installed pay type. Similar typos sit in shared fields and constants ("sIntance", "slat", "reprot", "Reword"). They make the payment and ad code harder to read and search. I want these renamed to clear, correctly spelled names, with no change at all to requests sent, ids produced or ad behaviour.

Today the pay activity builds three kinds of request bodies and handles one activity result, and the local names hide what each one is. In loadPayTypes the object holding appId and osType "2" is called reportAgruments, although it is the argument set for the "/get/payType" call, not a report. In reportEvent the payload for "/event/report" is testargs5. After order creation the value read from the response's "url" field is result2, and in the result-code-100 branch the extra read under BaseConfig.PAY_TYPE, defaulting to 2, is psyType. None of these names says what the value is, and two are misspelled.

I want each name to describe its role: payTypeArgs for the pay-type lookup arguments, eventArgs for the event payload, payUrl for the URL passed to ZSUtil.openPayPage, and notInstalledPayType for the extra that picks between the Alipay and WeChat not-installed messages. These are local variables only, so the JSON keys ("appId", "osType", "channelId", "account", "type", "msg"), the "url" and "payOrderId" lookups, the endpoints and the message resource names stay exactly as they are. The existing comment that mentions testargs5 by name needs to follow the rename so it still matches the code. I leave submitSMSPayReportBradArgs3 alone in this pass to keep the scope to the names I set out to fix.

The same typos appear in shared code, so I fix them together rather than leave half-corrected spellings around. BaseConfig.reprot becomes report; its value "/event/report" does not change. In DeviceId the salt field slat becomes SALT, in constant style, and the one place that appends it to source before hashing is updated; since the string itself is untouched, every produced id stays the same. IChannelProxy and IAdProxy both hold sIntance, which becomes sInstance, and TTAdProxy's mIsRewordVideoValid, mIsRewordVideoCompleted and mIsRewordVideoLoading become the Reward spelling at every read and write.

These are not purely local, and that is where care is needed. IChannelProxy.sIntance is protected, so channel subclasses elsewhere in the project probably refer to it directly and would stop compiling; I still need to search for every use. The same goes for BaseConfig.reprot, which is public and static, so any caller in other modules has to move to report. IAdProxy's field is private, so only its own methods change. The TTAdProxy flags are private too, but they are touched from several anonymous listener callbacks, so I have to catch every one, including isVideoValid.

I consider also switching the hard-coded "/event/report" string in reportEvent to the BaseConfig constant, since the constant now has a correct name, but that is a separate tidy-up and this change stays a rename. I likewise keep the logging text and all computations untouched so that nothing observable shifts.

The main check is a full build of every module, since a missed reference to a renamed field or constant fails at compile time. Beyond that, a test should pin down that the bodies sent to "/get/payType" and "/event/report" carry the same keys and values as before, that a type of 1 still sends the fixed pay_event_report text while other types send msg, that DeviceId returns the same id for a given source, and that a reward verification still leads to "videoCompleted" at close while its absence leads to "videoInterrupt".